Type-ahead filtering of the song list misbehaves. Each keystroke filters only what the previous keystroke left on screen, so deleting characters never brings entries back. When nothing matches, the old list stays visible. Filtering should always work from the full list, and a query with no matches should show an empty list.

Right now SongFilter2's performFiltering walks adapter.items, which is what's currently displayed. It does use allItems for the empty-query case. Because publishResults replaces items with each non-empty result, the next query only searches that narrowed subset. Typing "ab" and then backspacing to "a" can't recover titles starting with "ac". Also, when count is 0, publishResults just calls notifyDataSetInvalidated and leaves items untouched, so stale rows remain.

I'll iterate over allItems instead, keeping the same case-insensitive startsWith on getTitle(). In the zero-count branch I'll assign filterResults.values to items before invalidating, so an empty result really shows as empty. The same flaw exists in the sibling filters (genre, artist, album, playlist, the song-name ones), so they need the identical fix against their full-list fields. A test should check that the query sequence "ab", "a", then a query with no match yields the full "a" matches and then an empty items list.